Several view-binding classes call view lookup helpers under names the binding utility does not recognize, such as `Utils.f`, or reference ids through `R.ViewIds`/`R.Id` rather than `R.id`. These bindings should use the standard required-view lookup and the standard id class so the detail screens and widgets bind their fields consistently.

In the detail PGC activity binding, the constructor first calls super(target, source) so the base class binds its views. It then assigns mTitleImageTextWidget and mLiveStreamReserveWidget through `Utils.f`. What `Utils.f` does is unclear to me. Some of the other bindings already use `Utils.findRequiredViewAsType` with the same arguments: source view, id, field description and expected class. That call is the one that checks the view is present and of the declared type. I'll switch both assignments to it and keep the ids, description strings and classes exactly as they are. Leaving `f` in place, or adding an alias for it, would keep the inconsistency alive.

The same fix applies to the sibling bindings: the UGC, question, image-text and preview activities, plus the widgets and adapter view holders. In those files I also correct `R.ViewIds` and `R.Id` to `R.id`. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing or wrongly typed view fails with the field's description in the error.